In the push-message receiver, the local variable that holds whichever deep-link value is found in the landing extras is called `contest`. It is reused for all four keys, including the share-video link, which is not a contest at all. Anyone reading the fallback chain is misled about what the variable holds. The variable should have a name that fits every kind of deep link it can carry. Behaviour must not change: the same keys are checked in the same order, and the same popup is shown.

In onReceive the code reads the "landing_extras_id" bundle and takes "alert" as the message. It then tries the deep-link keys in a fixed order: DEEP_LINK_CONTEST_KEY, DEEP_LINK_CONTEST_VIDEO_KEY, DEEP_LINK_CONTEST_ANNOUNCEMENT_KEY and DEEP_LINK_SHARE_KEY. One String local is reassigned at each step. For the first non-null value it calls showPopup with that key and the value with its matching URL prefix stripped. The local is named `contest`, which only fits the first branch. By the share branch it holds a share link, and the name says otherwise.

I'm renaming it to `deepLink`, a name that covers all four cases. I thought about restructuring the chain, for example as a loop over key/URL pairs, or with a separate variable per branch. Either one would change the shape of the code and would go beyond a naming cleanup. A straight rename keeps the nesting, the order of checks, the existing comment about order, and each key-to-URL pairing exactly as they are. That keeps the review trivial. The variable is local to this block, so nothing outside it needs to change. I should still check that every occurrence inside the block is renamed, so that no leftover reference to the old name fails to compile.

Since this is meant to be behaviour-neutral, a test only needs to confirm the existing behaviour. When several keys are present, only the first in the order should produce a popup. The value passed to showPopup should have its own URL prefix removed. A bundle with none of the keys, or no bundle at all, should show nothing.